The widget providers have unclear names. The widget id parameter of updateWidget is called paramInt in the storage and battery widgets, and the three ring drawables in the tools widget are numbered. These should get names that say what they hold, so readers don't have to trace each use.

In this storage widget provider, updateWidget takes an Int called paramInt. Its only job is to be handed to widgetManager.updateAppWidget as the target widget id. The name says nothing about that role, and the KDoc already describes the method as building RemoteViews "for one widget id". Renaming the parameter to appWidgetId matches the wording AppWidgetManager uses. It changes nothing at runtime: the parameter is passed positionally, and renaming it does not alter the Kotlin call signature.

The only risk is a caller that passes this argument by name as paramInt. Any such call site would stop compiling, so I still need to search for one. BatteryWidgetProvider has the same parameter and gets the same rename for consistency. In ToolsWidgetProvider I rename circleFill, circleFill2 and circleFill3 to memoryRing, storageRing and batteryRing, after the image views they fill. No behaviour changes, so a successful build is the check; no new test is needed.